When I start an AI story plan, or retry an AI story task, the currency is charged on the server. The wallet balances shown in the app stay at the old figures until something else reloads them. After a charged AI task is accepted, the shown balances should update right away, so users see what they actually have left.

At present, `startAiPlanTask`'s done handler in `PortalViewModel` only clears `isLoadingStoryAi` and stores the returned plan task. The retry handler only stores the fresh task, either as `storyAiChaptersTask` or as `storyAiPlanTask`. Neither handler tells the UI that a charge happened. The shell's balances are loaded elsewhere and never learn that the server balance dropped. The state already has a `walletRefreshTick` counter, and I reuse it instead of calling into a wallet repository from the view model. Each done handler bumps the counter by one on the state it receives. The panel can then run a `LaunchedEffect` keyed on the tick that calls `onRefreshWallet` when the tick is above zero. This works the same way as the character creation page's refresh. Keeping the counter in state also means repeated charges each trigger a reload, because every charge changes the value.

Both branches of the retry handler need the bump, since either task kind may be charged again. The story panel also has to get the effect. A route test should press the plan start button and then wait until the shell's balances show the endora balance reduced by 12. That checks the UI figure, not only the server value.